The speed test only checks that the glow-intensity slider on the read-aloud display settings screen survives a save back to the reader. It says nothing about the highlight colours or the paragraph styles. A cramped layout could clip or hide some of those choices, and a picked colour or style could be lost on the way back, and the test would still pass. Extend the test so it confirms that all six highlight colours, and all three paragraph styles once scrolled to, are fully visible. It should also confirm that a colour and a style chosen there reach the reader's settings after saving.

Right now the test opens the display settings screen through `openDisplaySettings()`. It checks that the `seek_glow_intensity` slider starts at the reader's current `glowIntensity` and nudges it with a DPAD_RIGHT key. It waits for the screen to finish and feeds the result back through `shadowOf(reader).receiveResult`, then asserts the value is 45. Only the glow value is tested this way. The colour list `rv_highlight_colors` and the style list `rv_paragraph_styles` are never looked at, so a layout that crops rows or a picker that drops the choice goes unnoticed.

I want two things covered in the same flow. First, every option row is actually on screen. Second, a non-default pick of each kind makes the round trip. For visibility, asserting `childCount` alone is too weak, because a RecyclerView can lay out children that are cut off by the window or the scroll container. I'll use a small local extension on RecyclerView. It requires `childCount == n`, and for each child `getGlobalVisibleRect` must return true with a rect whose width and height equal the view's own. That means the whole row is visible, not just a sliver. The colour list should pass without scrolling. The styles sit lower, so I'll scroll `scroll_settings` to a large y (10_000) to land at the bottom and idle briefly before checking them.

For the picks I'll tap `colors.getChildAt(TtsHighlightColor.CORAL_RED.ordinal)` and `styles.getChildAt(TtsParagraphStyle.DASHED_UNDERLINE.ordinal)`. This assumes the adapters list entries in enum order, which is probably true but worth confirming in the adapter code. Coral red and dashed underline are probably not the defaults, so the assertion shows the value really changed. If either turns out to be the default, I'll pick a different entry. The taps go through `Pages.tap` with short idles so any click-driven state settles before the glow change and the save.

One edge case is the order of steps. Scrolling to the bottom before touching the glow slider could matter if the slider sat off screen. The slider is driven by a key event rather than a tap, though, so it should still take the change. Another is that the screen may build the result intent from in-memory state, so the taps must update that state and not only the visuals. The final assertions on `ttsDisplaySettingsFlow.value.highlightColor` and `paragraphStyle` cover exactly that.

No production code changes here. I need imports for `Rect`, `RecyclerView`, `TtsHighlightColor` and `TtsParagraphStyle`. The class KDoc should be reworded to say the colours and styles all show and that picks come back.